The player's crystal balance lives in a field called `bonus2`. The name says nothing about what it holds, so the buy, repair, result and shop code is hard to read. Rename it to `crystals` everywhere it is used, so the code says plainly that it is the crystal currency. Gameplay should not change at all.

In BuyToolScreen, `bonus2` is the balance spent on tools. Adding another unit is allowed only while `repairCosts[toolType] * (count + 1)` stays strictly below it. A purchase needs it to strictly exceed `repairCosts[toolType] * count`, and otherwise the "水晶不足" message appears. ToolScreen checks and deducts it the same way for repairs, ResultScreen credits it, and ShopScreen displays it. The name `bonus2` hides all of that. A pure rename to `crystals` on HookPlayer fixes it, and I am not touching any comparison or ordering. The strict `<` and `>` stay as they are, and so does closing the screen before the crystals are taken.

Every reference has to change together, or the project won't compile. That means BuyToolScreen, ToolScreen, ResultScreen, ShopScreen, the field on HookPlayer, and the BillingTest and ProgressTest assertions. I still need to check how save and load store the value. If they write it under a key derived from the field name, old saves could lose crystals. ProgressTest is the place to pin this down: 77 must survive `saveProgress` and a restart. BillingTest should show 1200 both before and after restart.